Several activities and fragments repeat the same magic values. The camera permission request code is the bare number 100 and the location one is 101. The photo picker's last-photo preference key is copied as a string literal. Picture limits are hard-coded as 5 or 4, and a community type is compared against a plain 2. When these copies drift apart, permission callbacks or photo lookups silently break. Each value should have one named source of truth so the screens stay consistent and readable.

In MyCoverActivity the camera flow requests permission with code 100. The @PermissionSuccess and @PermissionFail handlers and the needPermissonDialog call all repeat 100. After a camera capture, the activity reads the photo path from default shared preferences using the literal "pl.aprilapps.easyphotopicker.last_photo". It sizes the picker as 5 minus the current number of covers. SuggestActivity and VSuggestActivity repeat the same 100 and the same key, and they pass 4 as their limit. Community2Fragment uses 101 for location and compares getRawType() against 2. Nothing ties these numbers together, so a typo in any one place breaks the link between the request and its callback.

I'll make the camera code PermissionUtils.CODE_CAMERA and the location code PermissionUtils.CODE_LOCATION. The preference key becomes ShowChangeImgDialogUtils.LAST_PHOTO, since that dialog utility is what starts the picker. The limits move onto the presenters that own the picture lists, as MyCoverPresenter.MAX and SuggestPresenter.MAX. The type becomes CommunityPresenter.TYPE_CONCERN. These must be compile-time constants, because annotation values such as @PermissionSuccess(requestCode = ...) accept only those. The values have to stay 100, 101, 5, 4 and 2, and the key string must match what the picker writes exactly, so behaviour does not change. The place that issues the permission request probably still passes 100 and needs a look. The comments that mention 100 should name the constant instead. A test should check that the camera grant still opens the picker with MAX minus the list size, and that a denial still shows the permission dialog.